GooglePayManager, like several other managers, is typed against the app's own event bus (`events.EventBus`). The app is moving everything onto a single shared Otto bus, so these classes need to accept and hold that common bus type. This keeps one bus instance wired everywhere, instead of a mix of bus abstractions that injection and posting have to bridge.

Right now GooglePayManager declares its `eventBus` field and constructor parameter as `events.EventBus`. The null check in the constructor only looks at the parameter name, so it works for any type. The other managers being converted alongside it, such as AnchorCheckInManager, TabReminderNotifier, LocationProvider and AvatarManager, hold either `EventBus` or `AppEventBus`. The aim is to have them all depend on Otto's `com.squareup.otto.Bus`. I'm changing only the declared type and the import, so the constructor body, the null check and the field name stay the same. Wrapping Otto behind the existing `EventBus` interface is the other option, but it would keep the split in place that this work is meant to remove.

This matters beyond the declaration. Whatever constructs GooglePayManager, probably a Dagger module or factory, has to supply a `Bus` now. Every call this class makes on `eventBus`, and any handler it registers, such as the one receiving `ActivityResultEvent`, has to match Otto's `register`/`post` API and its `@Subscribe` annotation. I still need to check those call sites. A test should build the manager with an Otto `Bus` and confirm that an activity result posted on the bus still reaches the payment callback.